BaseEventActivity2 still builds against library types directly: the AppCompat base activity, Compose's MutableState and ComposableLambdaImpl, Kotlin's Function3, and a DialogParams cast. Other classes nearby, such as FlagStateHolder and the journalize item screens, are moving to the project's own equivalents. This activity should follow the same pattern so that it compiles and type-checks with them. That matters because its flag state, dialog parameters and status-bar Compose content are shared with those classes. Behaviour stays the same.

Right now the activity extends AppCompatActivity and declares flagState as a MutableState built by FlagFactory.create(Boolean.FALSE). In the purchase-dialog path it casts builder.params to DialogParams, and it wraps its ContentComposable in a ComposableLambdaImpl typed as Function3 before handing it to ComposeView.setContent. Neighbouring code already uses MutableValue, for example FlagStateHolder.state and its StateFactory.create call. It also uses ComposableBlock and the other project-local wrappers. So this class is the odd one out, and its field types and casts probably no longer line up with what FlagFactory, AlertDialogBuilder and ComposeView expect.

I'll switch the base class to AppActivity and retype flagState as MutableValue, matching FlagStateHolder. The builder params get cast to AlertParams, which is presumably what AlertDialogBuilder now stores. The content becomes a ComposableBlock with the same key, 704196178, and the same ContentComposable(this, 1). The tracked flag stays true, but in this constructor it comes last, after the lambda, so I have to be careful with the order. A cast-based shim or keeping the old types would only hide the mismatch, so I'd rather go straight to the project types.

The library imports can then go. One thing to check: I'm also dropping the explicit Subscribe import while ThreadMode still comes from greenrobot. I need to confirm that @Subscribe resolves from this package and that the event bus still finds the handlers. If it doesn't, the events will quietly stop arriving. A test should check that flagState starts false, that the dialog title is only set when the text is non-empty, and that the status-bar ComposeView still renders its content after a bus event is delivered between onStart and onStop.